Several test classes build a ScriptedFlow for running steps the same way, line for line: Chrome, Desktop, Cache mode, then the data and element maps, then starting the flow's web driver. That setup is duplicated in the upload/Lighthouse test and the secrets/job-status test. It should live in one shared place, so the common setup cannot drift and each test declares only what differs.

In LighthouseAndUploadTest, flow() creates a ScriptedFlow and sets browser, browser mode and cache mode by hand. It sets data and elements, the File and Missing selectors, and then calls setFlowWebDriver(flow.getWebDriver()). SecretsAndJobStatusTest.typeInto does the same with its own data and four elements. The only real differences are the maps and a few test-specific settings: the name and target folder here, debug there. I'm putting a scriptedFlow(data, elements) factory into TestSupport, which already holds the shared test helpers. A base class would force inheritance on unrelated tests, and a builder is more than two maps need.

Order matters. The factory sets data and elements before starting the driver, just as the current code does. The name and a fresh target folder from System.nanoTime() are now set afterwards, once the driver has started, where before they were set ahead of it. The Browser, BrowserMode and CacheMode imports go unused in both test classes and should go, while ElementSelector stays. Behaviour shouldn't change, so the existing upload and secrets tests passing unchanged is the check that matters. Other tests that build flows by hand probably exist and need a look.